ProjectRepository does not line up with ProjectDataSource. It calls methods such as getAddProjectList, deleteProject, getProjectList, getAllProjects, getProjectInfo and saveProject, which the data source does not declare. It also builds its default data source through a constructor call that does not match. Every repository method should reach the matching data source call with its arguments unchanged and return the data source's ApiResult as is. That includes the id-filtered and unfiltered project lists. Until this is fixed, the project list, detail, add, update and delete screens cannot load or save anything.

Each ProjectRepository method forwards its arguments and the Continuation to a method of the same name on projectSource. ProjectDataSource names its operations differently: addProjectList, delProject, queryProjectDetail, updateProject, and two queryProject overloads, one with no argument and one taking a memberId. The calls therefore do not resolve. The default-argument constructor also builds the source with ProjectDataSource(null, 1, null). The data source takes its dispatcher as a defaulted parameter, so that call probably matches no constructor either; the plain no-argument constructor is the one to use. The null check uses Intrinsics.h, a name whose meaning is unclear. I'll replace it with checkNotNullParameter under the same "dataSource" label so the failure message stays readable.

I'll keep the repository's public names, because callers depend on them, and point each one at the real data source method. getAllProjects goes to the no-argument queryProject. getProjectList(long) goes to queryProject(long). The two have different arities even with the trailing Continuation, so overload resolution cannot pick the wrong one. getProjectInfo passes its projectId string straight to queryProjectDetail, whose parameter is called projectName. getAddProjectList forwards ids unchanged, including an empty string, as its comment promises. I'm not renaming the repository methods to match the data source. That would push the fix onto every caller.

The repository declares NetworkManager.ApiResult as its result type, but the data source methods currently return NetworkManager.Result. Those signatures have to become ApiResult as well. The no-argument queryProject should be checked against the API call it wraps. The other repositories follow the same constructor and Intrinsics pattern and need the same cleanup. Tests should confirm that each repository method reaches the expected data source method with the same argument, that getAllProjects and getProjectList reach different overloads, and that mask bit 0 builds a fresh ProjectDataSource while a clear bit keeps the one passed in.